The view-binding classes name their stored listener views by number, such as view2131296482 and view2131296491, and call the click parameter p0. In the popular-items adapter's DataViewHolder binding, nothing in these names says which view is the add button and which is the remove button. A reader has to trace each assignment back to its findRequiredView call. We want these fields and parameters to carry descriptive names across the binding classes so the code reads on its own. Behavior must not change.

Today the DataViewHolder binding finds ivAdd and ivRemove and casts each to ImageView. It keeps each view in a numbered field and attaches a DebouncingOnClickListener that calls addQuantity or reduceQuantity. In unbind it clears both listeners and nulls the fields. The numbers mean nothing at the call sites. It is easy to pair the wrong field with the wrong setOnClickListener(null). The same numbers also show up in other binding classes: view2131296696 is used for tvPrice in more than one class. So the names give no help across files either.

I will rename the fields after the view they hold and the listener they carry: ivAddClickView and ivRemoveClickView. I will rename the doClick parameter to clickedView. I could instead drop the stored fields and clear listeners through target.ivAdd and target.ivRemove. But unbind nulls those target fields before it clears the listeners, so keeping separate references is simpler and leaves the order alone. The rename is purely local. Both fields are private, and doClick's parameter name is not part of its signature. Nothing outside the class can depend on these names, as long as every use in the constructor and in unbind is updated.

The ColorDataViewHolder binding has the same pair of fields, so it gets the same names. CategoryFragment, GListDetailsAdapter's ViewHolder and SortBottomSheetFragment need matching names too, with "Touch" used where a touch listener is stored. Other doClick overrides also need their parameter renamed. A test should check that tapping add and remove still calls addQuantity and reduceQuantity. It should also check that after unbind both views have no click listener.